Translating a picture from the camera result screen breaks because the result frame is cleared and then the mask image and its tint layer cannot be put back. The mask and tint should come back underneath the new labels each time, with the previous labels gone.

Before each result is drawn, the frame `activity_translate_camera_result` is cleared with `removeAllViews()`. Then the code looks up `translate_image_mask_iv` and `translate_image_mask_bg_color` with the activity's `findViewById` and adds them back. The comment says these two views are meant to be re-added, so they are children of that frame. Once it is cleared they are detached from the window, so the later lookups probably return null. `addView` would then get a null child, which probably throws or at least leaves the mask missing.

My fix is to look up both views before clearing the frame and keep them in locals, `maskImage` and `maskColor`. After clearing, I re-add those same instances in their current order, image first and tint second, so both stay beneath the labels. Pulling only the labels out of the frame would also work, but it would need a way to tell labels from the mask. The comment already describes clearing everything and re-adding the mask. A test should translate two pictures in a row and check three things: no crash, the frame's first two children are the mask image and tint, and no labels from the first result remain.